SettingsAction does not build: the preferences helper it imports under the name LifecycleUtils cannot be resolved. Picks in the settings choice dialogs also need SettingsAction's write behaviour (dark theme, lock time index) under another class name, which currently cannot derive from it. Both must work so these settings are saved.

SettingsAction imports androidx.lifecycle.LifecycleUtils. The default preferences live in androidx.lifecycle.v0_2, where F returns PreferenceManager's default SharedPreferences. That class now also gets getPreferences, which delegates to F and is meant for the Kotlin callers. So I import v0_2 under the alias LifecycleUtils and leave the call sites in the class as they are. Rewriting every call to v0_2.F would also work, but it would spread an unclear name through the Kotlin code for no gain. I still need to check that every LifecycleUtils call in this file matches a member v0_2 actually has.

The settings rows want SettingsAction under a separate name for a choice dialog's pick. Kind 2 writes the dark theme and kind 5 writes the lock time index. That subclass is a Java class that only forwards the context and value. Kotlin classes are final by default, so SettingsAction has to become open. I prefer subclassing to writing a second standalone handler, because subclassing keeps one copy of the when(value) logic. SettingsAction stays internal; I should confirm the Java subclass in the same package still compiles against it.

A test should check these cases:
- Kind 2 writes the theme preference.
- Kind 5 stores the lock time index that AppLifecycleObserver.updateLock reads back, and an out-of-range index falls back to zero minutes.
- Mode 0 still restores a NavController.